The feedback page's web view relies on a helper from the broadcast app's own utility package, which ties this view to app-specific setup it does not need. It should only strip the platform-provided JavaScript interfaces, using shared common utilities, so the view no longer depends on the app package.

Right now `init` calls `WebViewHelper.prepare(this)` before `super.init(context)`. As the comment notes, wherever both set the same option, the base `AdvancedWebView` init wins. So the helper's overlapping settings are already overwritten. What the feedback page really needs from it is probably just the removal of the platform JS interfaces. Moving the whole `WebViewHelper` into a common module would drag app-specific configuration along. A narrow common utility that only removes those interfaces, `ConfigUtil.removeWebViewJsInterfaces`, is the smaller dependency. I'll call it in the same place, before `super.init`, and update the class doc to say what the view now does.

That method has to exist in `ConfigUtil`. It may need an API-level check, since removing interfaces only applies on some Android versions. I should also look for other callers of `WebViewHelper` before assuming anything about it.

A test should construct the view and check that the platform interfaces are gone after init. It should also check that file upload still offers only images.